The state declarations at the top of AppViewModel are hard to navigate. Many fields, such as the notification-seen list, the review cache, the cached restaurant list, the chat restaurant flows, the original chat list and the loading progress, have no explanation of what they hold. Some nearby notes are only in Chinese, and there is no visual grouping. Newcomers have to read usages to learn what each field means. I want short English explanations on these fields and clear section markers for the favorites area and the utility methods, so the class is easier to read. Behavior must not change.

AppViewModel declares a long run of state up front with only sparse, mostly Chinese comments. Some of it is MutableStateFlow, some is snapshot state lists, and one is a plain mutable map. _notificationSeenList sits under a heading about notification view state but says nothing about what the strings are. reviewCache is a map of String to String with no hint of its key. _chatRestaurants and _originalChatRestaurants look alike, and only the existing Chinese note on the second hints at the difference. _loadingProgress is a bare Int flow. Readers have to trace usages to learn any of this, and that is the whole problem. Nothing here is broken at runtime.

I plan to add one-line English comments that say what each field holds. The seen list holds restaurant IDs. The review cache is keyed by restaurant id and language. localRestaurantCache is the cached restaurants. _chatRestaurants is the chat-specific flow that drives UI updates. _originalChatRestaurants is the original list for chat. _loadingProgress tracks restaurant loading progress. I also want banner comments marking where the favorites state (restaurantFavList) begins and where the utility methods begin, starting at forceBadgeRecalculation. I am keeping the existing Chinese comments rather than replacing them, because other maintainers probably rely on them and this task only adds clarity.

I considered renaming fields or splitting the view model into smaller holders, since the class is clearly large. That would touch every call site and change the public surface of the StateFlow properties, which is far more risk than a readability request justifies. Comments alone leave names, types, visibility and initializers exactly as they are.

The main thing to get right is accuracy. The "keyed by restaurant id and language" claim about reviewCache is an inference, and I should confirm it against the code that builds the key before writing it down. The same goes for the notification list holding restaurant IDs. A wrong comment is worse than none. Since only comments change, there is no behavior for a test to pin down. A normal build and the existing test suite passing is the check.